The private helper in ParserUtils that builds a LatLng for each parsed home is named getLatLang, and its longitude parameter is called lang, which reads like "language". Please correct the misspelled names so the code says what it means. Parsing behaviour should not change.

When parseHomes-style code builds each home, it reads "latitude" and "longitude" with optDouble and passes them to getLatLang, which simply wraps them in a new LatLng. The name is a typo for LatLng, and the parameter lang invites confusion with a language code. I am renaming the helper to getLatLng and the parameter to lng, and updating its one call site in this loop. Because the method is private static, nothing outside the class can depend on the old name, so this is a pure rename. Inlining the LatLng constructor is an alternative, but keeping the helper is the smaller change.

Behaviour stays as it is. The existing comment still holds: a missing latitude or longitude reaches LatLng as NaN, and I am deliberately not touching that here. A parse test should confirm the coordinates still map to the home's position in the right order.